The trip list adapter addresses several of its views and two of its icons by bare integers instead of by resource name. Those numbers only work while the generated resource table happens to give those values. Any added or reordered resource can silently point the adapter at the wrong view, or at none at all. The numbers also make it impossible to tell which view a call touches. Every view and image this adapter uses should be referenced by its named resource, and rows should render exactly as they do now. The adapter's comments should name views the same way.

The adapter's bind code mixes two styles. Most calls use named IDs such as R.id.bnt_state, R.id.bnt_detete_trip and R.id.projectTrip_arrive. A handful pass plain integers: 2131361974 for the click target in convert, 2131364062 for the departure-city text, 2131363978 for a background target, 2131362106 for the view whose visibility follows almost every status label, and 2131363283 for the small refund/change badge. The hotel and train branches also pass 2131624025 and 2131624331 as background images. Why these few are numeric and the rest are not is unclear, but the effect is plain.

That is the root problem. Resource IDs are assigned when the build generates R, and nothing ties a literal to the resource it once matched. Adding a layout or drawable can shift the values. The adapter would then toggle or restyle some other view, or reach a view that does not exist in the row, with no compile error. The literals also make the status switches hard to review. Reading "setVisible(2131362106, false)" tells nobody that the bottom action area is being hidden.

I am resolving each number to its current name from the generated table: apply_list_pro, trip1_city1, title_iv, bottom_lay and order_type_dan under R.id, and hotel_icon and train_icon under R.mipmap. I will then use those names directly. I considered adding local constants to hold the numbers, but that keeps the fragility and only moves it. Using the R fields matches how the rest of this class already refers to views, so the change is purely mechanical. None of the status, voyage-type or login-name logic is touched. The comments that mention "view 2131362106", one above the cstatus switch and one above the final login-name check, get the name too, so the prose matches the code.

The main risk is a wrong mapping, since a mistaken name still compiles and would render the wrong view. I am checking each literal against the R values the project generates today rather than guessing from context. Context does help confirm the results. trip1_city1 is set right beside projectTrip_arrive with the arrive city. order_type_dan receives "改签" and "退票" and the yellow badge background. bottom_lay is the view the final override hides for other users' trips. The two mipmap icons appear only in the hotel and train branches, on title_iv. I also need to confirm that the row layout this adapter inflates declares all five IDs. Those views currently resolve through the numbers, so they probably exist, but a name that lives only in another layout would still compile.

Nothing outside this file should need to change. The named IDs and mipmaps already exist as resources, and the holder methods take an int either way. Any other class that uses the same literals would have the same fragility, and that still needs a look. It is outside this change.

For verification, the key thing to pin down is that the rendering stays identical. A binding test per branch would cover this: order type 0/1/2, the 20-series types and 40 in convert, and trip start 0, 1, 2 and the hotel and train paths in the status method. Each test should assert that the departure text lands in trip1_city1, that the badge text and colour land in order_type_dan, that bottom_lay visibility follows the listed status codes, and that title_iv gets the expected background. A check that the click on apply_list_pro still opens the detail screen with the same bundle would round it out.